The base fragment helper that child screens call to label themselves is named as if it showed a transient notice. In fact it logs the text and sets the screen's title. The misleading name confuses readers and invites misuse, so callers should use a name that says it sets the page title.

Today BaseChildFragment.showNotice logs the message through logger unconditionally. Under a MainActivity host it hands the text over as the drawer title and blanks the action bar title. Under other hosts it sets the text as the action bar title and reports a screen view. Nothing about that is a notice. Its own comment even refers to an unclearly named "u". Callers such as SymbolTwitterFragment pass "SYMBOL - screen name" strings that are plainly titles.

I'm renaming the method rather than adding a wrapper, so there are no two names for the same behaviour. Behaviour stays identical. The rename has to be done everywhere in one go: the protected method, the MenuView interface method and MenuBaseFragment's override that calls super, BaseMenuPresenter.handleMenu, every fragment call site, and the Javadoc in BaseChildFragmentSetters. Other files probably call it as well and still need a look. Tests should check that the logged message and the resulting title are unchanged under both host types.